The detail fragment doesn't build. Its disposal helper import points at a package that isn't there, and the Kotlin callbacks that load the HTML body and show error toasts read the fragment's context through a getter the fragment lacks. It should compile and dispose its request the same way the sibling fragments do.

The fragment keeps a ConsumerSingleObserver in `disposable` and disposes it in its teardown through `DisposeHelper` from a `disposables` package. The sibling fragments (MannerFragment, FestivalDetailFragment) have the same problem with a `disposal.DisposeHelper` import. They are all moving to RxJava's own `io.reactivex.internal.disposables.DisposableHelper.dispose`, which takes the observer as an AtomicReference. So I switch this import and call to match rather than writing a local helper. The guard stays as it is: the dispose call still runs only when `disposable` is non-null and not yet disposed. The odd reassignment and `NullChecks.checkNotNull` inside that guard can stay.

Separately, the Kotlin callbacks (HtmlBodyLoader, ErrorToaster) read the context as `mContext`. From Kotlin that resolves to a Java `getMContext()`. The fragment only has a public `context` field, so I'll add that getter returning the field instead of renaming the field, which other code probably touches. A test should check that the callbacks see the same context and that destroying the view disposes a pending request.